The train detail dialog uses a flag named examNotValid. It is true when an exam pass hour is set, and in that case the earned exam hour is shown. The name says the opposite of what the flag means, and the comment has to warn readers about it. Please rename it so the name matches its meaning and the code reads naturally. What the dialog displays must not change.

The flag is set from ite.getTrainExamPassHour() > 0. When it is true, mTvTrainExamPassHour shows ViewUtil.getFloatString(ite.getUserExamHour()), and otherwise it shows "-". The logic is correct, but the name is inverted. It sits next to optionalNotValid and requiredNotValid, which really do mean "show a dash", so a reader expects the same from examNotValid and reads the ternary backwards. The fix is to rename it examValid, keep the condition and the ternary order as they are, and rewrite the comment so it drops the "despite its name" warning.

I considered negating the condition instead, to match the NotValid pattern, which would also mean swapping the ternary branches. A plain rename carries less risk of flipping the output by mistake and needs no logic change. The case with a zero or negative exam pass hour still shows "-". The variable is local, so nothing else depends on it. The getFloatString2 renames in other fragments are separate. A test should pin down that the earned exam hour appears when the pass hour is positive, and "-" appears when it is zero or negative.